The likes list misbehaves during paging. If a next page fails, its loader row never goes away, and scrolling to the end never asks for that page again. After the screen is recreated, the list can show stale or duplicated rows. Switching filters while a page is loading can mix in rows from the old filter. Users should see complete, correct pages whatever happens.

Right now only a Source.Success in the fragment's observer resets isLoadingLikes and calls adapterLikes.hideLoading(). The Error branch only hides the progress and shows a message. So after a failed page the loader row stays, the loading flag stays true, and pagination never asks again. The view model makes this worse: loadMore bumps currentPage whatever the outcome, so a retry would skip the failed page anyway. I'm changing loadMore to advance the page only on Success, and making the Error branch clear the flag and hide the loader. That way scrolling to the end asks for the same page again.

In onResume, when isFirstLoadLikes is false, loadLikes runs. But a view model kept across recreation has already delivered its last page to the new list, so I clear searchUtils and the adapter first. loadMore also becomes lastJob so that a filter change cancels it. The tests should check two things. First, switching filters mid-load shows exactly the first 20 of the new filter. Second, a failed page leaves 20 items, and a retry then brings the 21st.